In AddPendingEmpFragment's updateOnResult, the image-picker result check compares resultCode against a bare -1, and a comment has to explain that -1 means success. This is easy to misread. The success check should state its meaning directly, with no behavior change.

Right now updateOnResult treats requestCode 510 as the image picker. It only passes data to FNFilePicker.getPickedFiles when resultCode equals the literal -1. The comment next to it says -1 means RESULT_OK. The logic is correct, but the meaning lives in the comment and not in the code. Anyone changing the condition has to trust that the comment is still true.

I'll compare against Activity.RESULT_OK, which is -1, so the behavior stays exactly the same. That means importing android.app.Activity and trimming the comment so it only describes the 510 request code. The 510 value is also a magic number, and it could become a named constant. That touches wherever the picker is launched, though, and that call site still needs a look. I'm keeping this change to the result code. No test behavior changes: a RESULT_OK result for 510 should still reach getPickedFiles, and any other result code should not.